The equals implementation in MeetingDto compares its nullable fields through a helper class, Objects2, that the rest of the package is moving away from. Many other value types, such as BackupMessage, RejectedCall, CallParticipants and EpochChangesData, compare fields the same way, and they do not all call the same method name: some use equal, others areEqual. I want every equals implementation in the package to use Kotlin's standard null-safe equality check, so the value types share one dependency and one comparison idiom. Equality results must not change for any field.

MeetingDto.equals goes through its fields in order. meetingId and creatorId are compared by calling equals on this side. recurrenceFrequency, meetingType and hasPassword are compared with !=. The other fields use Objects2.areEqual: conversationId, creationDate, lastEditDate, title, startDate, endDate, timeZoneId, recurrenceInterval, recurrenceEndDate and link. Across the package, some classes call Objects2.equal and some call Objects2.areEqual. That is two spellings of the same null-tolerant check, both routed through a helper I would rather not keep depending on. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise delegates to equals. That is the contract these call sites rely on.

I am replacing call sites directly rather than keeping Objects2 as a thin wrapper. A wrapper would leave the two-name inconsistency and the extra indirection in place. Here I only swap the ten Objects2.areEqual calls in MeetingDto and add the import. I leave the direct equals calls on meetingId and creatorId alone, along with the reference and primitive comparisons. Changing those would alter behaviour, for example by turning a reference check on an enum-like field into an equals call, or by masking an unexpected null. The same swap, plus the import, goes into the other value classes. Once every caller is migrated, Objects2 may be unused, but that still needs a check before anything is deleted.

The edge cases are the null pairings on the optional fields: both null, one null, and both non-null with equal contents. Each should give the same answer as before. A test should build two MeetingDto instances that differ in exactly one nullable field, including null against non-null, and assert the results. It should also check that hashCode still agrees with equals.